The GameScreen field that holds the loaded pack is spelled currentFuntPack, while its type is FantPack. The misspelling makes the code harder to read and search, and it invites mistakes when someone looks for the field by its expected name. The field should be spelled to match its type, and the game's behaviour should not change at all.

GameScreen declares currentFuntPack as a FantPack. In onCreate it fills the field from dbHelper.getPack(CURRENT_PACK_ID), where the id comes from the intent extra and defaults to -1. The first-player dialog then reads getMaxPlayers() from it to pass to RandomSelectPlayer.firstPlayerGenerate. The only problem is the typo in the name. A search for "FantPack" finds the type but not the field, so it is easy to miss. I rename the field to currentFantPack and update both of its uses. This is a pure rename with no change in logic, so I touch nothing else, not even the -1 fallback the comment mentions.

The field is package-private, so in principle other classes in the package could reach it. I still need to check that no other code refers to currentFuntPack, so the build keeps compiling. An IDE rename refactor is the safest way to catch every reference. No new test is needed. The existing flow, where the dialog title is built from the pack's max players, should behave exactly as before.